On the doctor list screen of the pet health ask page, scrolling down to load more doctors does not work. Every page reply is treated like a first page, and paging can end in a load-more failure. Later pages should be appended to the list, and scrolling should keep fetching until all pages are loaded.

Right now the presenter's callback calls view.showHealth for every reply, and on failure it calls showHealth(null), whatever page postBody asked for. The view probably handles showHealth as a fresh first-page load, so a page 2 or later reply replaces the list instead of adding to it. The view also has showHealthDetail. I'll branch on postBody.getPage(): above 1 goes to showHealthDetail, otherwise to showHealth. I'll do the same in onFailure so a failed later page reaches the paging path and not the first-page path. I'm keying on the page number from the request body rather than keeping a flag in the presenter, because the request already carries it.

In PetHealthAskActivity, the load-more handler calls doctorAdapter.loadMoreFail() whenever it is not at the end. That never requests the next page. It should call loadDoctors() instead, while the loadMoreEnd() branch stays as it is. I still need to check that showHealthDetail appends data and finishes the adapter's loading state on null. A test should show that page 1 routes to showHealth, page 2 routes to showHealthDetail, and failures follow the same split.